The shared data-fragment base class has fallen behind the APIs it builds on. The navigation helper has moved to a new package. The request-code counter, the view-model state checks, the dialog result callback, the bottom-sheet builder, the overlay and the navigator have all been renamed. This base class still uses the old names, so it and everything that extends it (item, sortable-list and settings fragments) no longer match. I want the base class brought in line with the current names, with the same behaviour: request-code order, dialog routing, error handling and the 401 redirect to login.

Today DataFragment imports NavigationBuilder from the old Navigation class. It takes its request codes from BaseFragment's shared counter under the name defaultDelay. That name is misleading, since the value is a counter of request codes and not a delay. To decide between progress and field errors it asks the view model isInProgress and hasFieldErrors. It overrides onDialogResult2, and it opens the action sheet through setCancelable3. On a wait error it calls setWait on the overlay, and on a 401 it calls navigate2 on the navigator. The shared classes behind these calls are being renamed, so the base class has to follow. Its own hooks should get clearer names as well: fillFields, showEventSnack and the reserved request code.

I am aligning names rather than adding adapters or keeping deprecated aliases. Aliases would leave two ways to say the same thing across every subclass, and the numbered suffixes are what we are trying to get rid of. The counter keeps its post-increment pattern. The static initialisation order therefore stays as it is now: ACTION_REQUEST_CODE, then the second reserved slot (now DIALOG_REQUEST_CODE), then DELETE_REQUEST_CODE. After those come ItemFragment's DISCARD, RELOAD and RESET, because a superclass is initialised before its subclass. SortableListFragment's SORT_REQUEST_CODE draws from the same counter.

The biggest risk is overrides that stop being called without any error. If a subclass still declares fillFields or showEventSnack without @Override, it compiles but is never reached once the base calls onDataLoaded and onRequestStarted. The same applies to onDialogResult2. So every subclass override needs renaming in the same pass. ItemFragment and SortableListFragment move their dialog handlers to onDialogResult. SettingsAccountDeleteFragment now overrides onRequestStarted and onFill and shows its confirmation under DELETE_REQUEST_CODE, because the DIALOG_ID it used before is not among the codes this base declares. I still need to search for any remaining use of RESERVED_REQUEST_CODE or the old method names.

The state checks need care. Swapping hasFieldErrors for isFailed might widen the condition, because a failed state does not always carry field errors. I keep the getFieldErrors() != null guard so that such a failure still skips the loop. The same goes for isLoading together with the getProgress() null check. In onFragmentResume2, consumed pending arguments now go to onFragmentResult. A wait error still puts up the overlay, now through setProgress, and resetWait is still called afterwards. Some log strings ("snackOnEvent", "onDialogResult()", "onFragmentFill") and javadoc mentions of the old callback names may fall out of step. That is cosmetic, but the javadoc references are worth tidying.

Other pieces change alongside this. ItemFragment renames getResultArgs to getInitialBundle, reads hasFlagOne where it used isReturnToCaller, and navigates with navigate. SortableListFragment runs its search through onDataLoad and deletes through deleteItem. Its module-access check now passes isSignInAvailable where it passed getModule, which needs a second look to confirm the argument really means the same thing. The account deletion flow uses the renamed clearInstance and clearBackStack and clears the login through the API client.

Tests should pin down a few things. The request codes must stay distinct and in the same relative order across DataFragment, ItemFragment and SortableListFragment. A result on ACTION_REQUEST_CODE must still reach the action handling through the renamed callback. Loading data must invoke onDataLoaded, so that the subtitle and its tag are set, or cleared when the subtitle is empty. Save and update events must still show their snack messages. A 401 error must navigate to "login" with loginOnly set to true. Finally, a subclass override of each renamed hook must actually run.